Repository calls that push results into LiveData ignore the scheduler argument as a place to run work. The work runs wherever the source emits, and the scheduler only picks the delivery thread. Callers need blocking work, such as network or database calls, kept off the main thread, while results still reach LiveData on the main thread.

Today LiveDataRepository hands the observable to a parameter named subscribeOn, but only uses it through observeOn. The comment admits this: the scheduler sets the delivery thread and must be a main-thread scheduler, because LiveData.setValue needs the main thread. So the upstream work runs on whatever thread subscribes, which is probably the main thread. The parameter name invites callers to pass something like an io scheduler. Doing that today would call setValue off the main thread.

I'll make the parameter mean what it says. The work goes through subscribeOn(subscribeOn), and delivery is always observeOn(AndroidSchedulers.mainThread()), so the main-thread rule is enforced here rather than left to each caller. This matches the subscribeOn(io)/observeOn(mainThread) pattern the quick payee screen already uses. Callers that currently pass a main-thread scheduler still work, but their work stays on the main thread. I still need to review those callers and switch them to a background scheduler. Disposal through disposables is unchanged. A test should use trampoline or test schedulers to check that work runs on the given scheduler and that results arrive on the main scheduler.